Several fields and methods in the app have names that don't match what they hold or return. The NetworkHelper field in LoginActivity is called profileStore, TranscodingStatus fields are called transcoder and previewHelper, and AppStorage.getSelfieId returns the user's id. These names mislead readers. Rename them so each name says what it is.

In LoginActivity the field holding the NetworkHelper is named profileStore. It is created in setupLoginButton before the login button is looked up, so the login and image tasks can use it non-null. The name suggests a store for profile data, but it is just the network helper. LoginUserCallback and LoginProfileCallback pass it through Objects.requireNonNull into LoginTask and ImageSaveTask. The same kind of mismatch shows up elsewhere. SMService calls its TranscodingStatus field transcoder, SelfiePreviewActivity calls its one previewHelper, and AppStorage.getSelfieId actually returns the "id" from the stored user data.

I'll name each one after its type or meaning: networkHelper, transcodingStatus, and getUserId. The field keeps package-private access so the callbacks can still reach it. Their references need updating, including the comment in LoginProfileCallback that names the field. There is no behaviour change, so a successful compile plus a run through the existing login and preview flows is the check. I still need to search the project for any other callers of getSelfieId.